On the partner info screen, ID-card photos taken with the camera for the front and the back end up identical, so one side is lost. After the user returns to the screen and the stored info reloads, saving again also misbehaves. Both photos should be saved separately, and a reloaded screen should save cleanly. Without a mounted SD card the camera should not open at all.

When a camera photo comes back under PHOTOHRAPH, it is compressed into imgCacheDir + File.separator + ".jpg". That name is fixed, so the back photo overwrites the front one, and both upload slots point at the same file. I am giving each compressed photo its own name built from System.currentTimeMillis(). A random name would also work, but a timestamp is enough because a user pauses between two shots. When there is no SD card, the code shows the "SD卡不存在" toast but still starts the camera without EXTRA_OUTPUT. An early return stops that. ApplyCooperate has the same two problems and needs the same fixes.

The reload problem is separate. When the stored info arrives, tmpImage1 and tmpImage2 are set to the server's PartnerIDCardImage values. However, isuploadimg and isuploadimg2 can still be "1" from an earlier camera shot, so a later save probably treats those server addresses as local files to upload. I am clearing both flags at that point.

A test should take red and blue photos for the two sides, save, and check that the stored images differ. It should then pause and resume the screen, edit only the name, and expect "修改成功".